The command base class accepts any server certificate on every HTTPS path: the URL-connection download, the shared HttpClient, and the second client builder. We want these connections to use the platform's normal certificate validation. Its file helpers also leave streams open when a read or write fails, and the copy helper can stop one byte short of the end. The reachability check has no timeouts, so it can hang, and it never releases its connection. Copies should be complete, streams and connections should always be closed, and reachability checks should finish in bounded time.

Right now, when the connection is an HttpsURLConnection, the code builds an SSLContext and initializes it with a FakeX509TrustManager, which trusts every certificate. The two HttpClient builders register "https" with FakeSSLSocketFactory and FakeSocketFactory. So whatever certificate a server presents, the app accepts it. The goal is the platform's default certificate checking on all three paths.

The simplest change for the URL-connection path is to keep the SSLContext but pass null as the trust managers to init. That makes the context use the default trust managers. For the HttpClient paths, I'll register Apache's SSLSocketFactory.getSocketFactory() in both scheme registries instead of writing another custom factory. That factory does default trust checking and hostname verification. I could build a custom factory around the default TrustManagerFactory, but that only repeats what the library already gives me. After this, the Fake* classes and perhaps the TrustManager import may no longer be used anywhere. That needs a look across the project before I delete anything. One side effect is expected: any server whose certificate the device does not trust will now fail to connect. That is the intended behaviour.

In copyFile, len is the file length minus one, and the loop breaks once temp >= len. Usually the last read takes the whole remaining tail, so nothing is lost. But if a read happens to end exactly at length − 1, the loop breaks before the final byte is read. Comparing against the full length fixes this. An empty file still works, because read returns -1 at once. The bigger issue is leaks. If opening the output or any write throws, neither stream is closed. I'll nest try/finally blocks so the output closes first and the input always closes, with flush still called before close. JoinFiles has the same leak with its BufferedOutputStream in append mode, and it gets the same structure. I'm using nested try/finally rather than try-with-resources because the surrounding code is written in the older style and may target an older Java level.

checkAccessable opens an HttpURLConnection with no connect or read timeout, so an unresponsive host can block the caller indefinitely. It also never disconnects. I'll declare the connection outside the try and set both timeouts to the existing DEFAULT_TIMEOUT before reading the response code. A finally block will disconnect it if it was opened. Exceptions are still caught and printed, so a timeout simply leaves responseCode at its initial value, and callers see the same result as any other failure.

Edge cases: if openConnection throws, conn stays null, and the finally block guards against that. For the HTTPS changes, SSLContext.getInstance("SSL") stays as it is. Only the trust source changes, so protocol selection behaves as before.

Tests should check three things. First, copyFile output matches the source byte for byte for several sizes: empty, smaller than BUFFER_SIZE, exactly BUFFER_SIZE, and a multiple of it plus or minus one. Second, JoinFiles appends correctly and does not leave files locked after a forced failure. Third, checkAccessable returns within roughly the timeout against a host that accepts connections but never answers. For HTTPS, a client should connect to a server with a trusted certificate and should fail against a self-signed one.